Three level data classes, LevelUpgradeNotify, RewardItemSource and UserLevelConfigData, are moving out of the level feature's own data package into a shared level data package under the module namespace. Anything that still imports them from the old location stops compiling. Every consumer needs to reference them at their new home so the build works again.

This file currently imports LevelUpgradeNotify, RewardItemSource and UserLevelConfigData from com.lanlatix.weparty.level.data. Those types now live in com.lanlatix.weparty.module.level.data, so these three imports no longer resolve. GiftItemData and LevelStatus stay in the old package, and so do the level manager, the medal and profile imports and the R class. I only repoint the three moved imports. I don't use wildcard imports or typealiases in the old package, because that would hide where the types really live and work against the move. The only fix is the import paths, since the class names and their usages in the body stay as they are.

Other consumers need the same fix. The upgrade dialog and the level manager code, for example, import LevelUpgradeNotify from the old path. The manager also changes its Result2 import to app.common. There are probably more files using the moved types, so I need to search the project for every remaining old import. A successful compile of all modules is the real test, plus a quick run of the level upgrade and reward flows to confirm behavior hasn't changed.